The accessor names on the app config and preferences do not match the values they hold. For example, the driver heartbeat reads socket and GPS state through getters named for tokens and auth flags. The names should describe the data, with behaviour unchanged, so the login and heartbeat code reads honestly.

In this login callback, the code saves the credential first. It then calls `viewModel.appConfig.getServerConfig()` twice. The first call is a null check: with no config it calls `authSession.fetchConfig()` and `resetConfig()` instead of logging in. The second call reads `getProxyUrl()` for `sixthService.driverLogin`. The accessor is being renamed to `getConfig()` along with a wider cleanup of misleading names. `LoginObserver2` reads `getAppRestartInterval` and `getProxyUrl` the same way. `AuthActivity` moves from `isLoggedIn` to `isDriverLogged`. The preference getters in `DriverEventManager` get names that match the socket, GPS, Bluetooth, shift, break and order values they carry.

I change only the call sites here. Keeping a deprecated alias would leave the confusing name in use. Both calls must switch together, so the null check guards exactly the object whose proxy URL is read. Any other callers of the old names probably exist and still need a look; the compiler will flag them. A test should pin down that a null config triggers the config fetch and reset without calling `driverLogin`. With a config present, `driverLogin` should receive that config's proxy URL.